The app's dynamically registered broadcast receivers currently accept a matching broadcast from any installed app. This covers the unread-count update, the incoming-chat, end-chat and session-timeout chat events, and the "show toast from service" action. Another app can fire these plain action strings and make our screens update counts, end chats or show toasts. The receivers should only react to broadcasts that our own app sends. In-app delivery, including the existing priority ordering, must keep working as it does today.

In onResume, BaseReceiverActivity registers pushScenarioCustomReceiver, stylProChatReceiver (for three chat actions) and showToastReceiver using the two-argument registerReceiver. Each filter except the toast one gets a priority of 2. Nothing restricts who may send to these receivers. The same pattern appears in BaseFragment, ConversationFragment, DemographicFragment, CommentFragment and MyProfileFragment, which use actions such as "actionforcomment" and "actionforProfileupdate" at priority 3. The action names are short, guessable strings, so any app can reach these receivers.

I want one app-wide permission name in AppConstants, PERMISSION_APP_BROADCAST. Every registration will pass it through the four-argument registerReceiver overload with a null scheduler, so the main thread is still used. The permission must be declared in the manifest with a signature protection level, and the app must request it itself so its own sends still pass the check. I still need to confirm both manifest entries. I'm not using LocalBroadcastManager because it is deprecated and doesn't support the priority ordering these filters rely on. RECEIVER_NOT_EXPORTED only helps on newer API levels. A permission-guarded registration works the same on every version we support, and the sending code doesn't have to change. Unregistration stays as it is.

One edge case matters. If the app doesn't actually hold the permission, every in-app broadcast will be dropped without any error. Testing should therefore confirm that internal sends still reach each receiver and still arrive in priority order. It should also confirm that a broadcast with the same action from a separate test app without the permission is never delivered.